When an online recharge or withdraw order fails to refresh, its screen shows the error as a plain system toast. That looks different from the app's own in-app notices, and the payment centre behaves the same way. Errors on these finance screens should appear through the app's standard toast so users get consistent feedback.

In GatOnlineRechargeActivity, the refresh callback handles a failed result (`!ok || data == null`) by building a bare `Toast.makeText` on `content.getContext()`. The message text comes from `GatUserMessage.forDisplay(error, "")`. This skips the app's own toast styling. It also depends on whatever context the content view holds, rather than going through the fragment. I plan to route the message through `AlertsCreator.showSimpleToast(this, ...)` and keep the same `forDisplay` text. The fragment-based helper is the app's established path, so I use it instead of writing a custom styled Toast. After that, the `android.widget.Toast` import is no longer used and can go.

The payment centre's `showError` gets the same treatment. It currently guards on `getParentActivity()` before showing a toast. I still need to check whether `showSimpleToast` copes with a detached fragment. I am also dropping the null fallback in `setOrderContext`, so a null order would now be stored as null. Before that lands, I need to check every caller and every read of `order`. A test should pin the error path: a failed load shows the `forDisplay` text through the in-app toast and does not leave the order detail half-updated.